The test driver's new-user login returns only the uid. After it, a test that wants the main screen has to start the app again. That hides whether the running app, the one the login came back to, shows the freshly saved profile. Tests need to drive that same main screen directly.

Right now loginNewUser starts the app and goes through the login and the first-time profile form. It then resumes the main controller, idles the looper, and returns the current user's uid. The MainActivity it already has in hand is thrown away. StartJobsTest then calls startApp again for the "me" tab. So it checks a second, fresh start instead of the screen the user actually lands on. That hides whether the live app refreshes after the profile upload, which ComposeFrg now does with reloadBasic.

I'll move the body into loginOnMain, which returns main.get() after the final idle. loginNewUser becomes a thin wrapper that calls it, reads the uid and asserts it is not null, so its existing callers keep working. The profile test will use the returned activity, select tab 4, click layout_person_info, and check that the opened profile page shows the nickname, slogan, gender and birthday that the server holds.